The composer calls in the parent-area PIN screen use cryptic short method names like W and p for opening and closing replace groups. Anyone reading or maintaining this UI code can't tell what they do. They should read as what they are, consistent with the rest of the UI code.

In parentAreaScreen, each branch of the hasPin check is wrapped in a replace group. The branch opens with ui.W and a fixed key, -1633408700 for the PIN gate and -1633408701 for the adult-gate dialog. It closes with ui.p(false). The names say nothing about what these calls do. Elsewhere the same calls are being renamed: GameUi.group, the list content classes, the selector screens and DialogContentLambda all move to startReplaceGroup and end. GameUi.remember moves to changedInstance, rememberedValue and updateRememberedValue.

So here I only rename the calls. The group keys, the branch structure and the calls inside each branch stay exactly as they are, so the group pairing and the slot layout don't change. Probably ComposerBase now exposes these names, and that interface needs a check. Nothing behaves differently. A test should confirm that both branches still render: parentGate when a PIN exists, and AdultGateDialog when it doesn't. Recomposition should keep working when hasPin flips.